In the cater channel list, a slow response from an earlier page request can arrive after a newer request, such as a pull-to-refresh, was sent. The old result then overwrites or mixes into the current list, and a stale error can show a toast and error state. Only the most recent request's result should affect the screen.

Right now the fragment builds params from `currentPage`, calls `getBenefits`, and in `onSuccess` checks `currentPage == 1` to decide whether to show the banner and clear `dataList`. That check reads the field at callback time, not the page the request was made for. If a refresh and a load-more overlap, or two refreshes race, whichever response lands last wins. A late page-2 result can also be treated as page 1 and wipe the list. `onFailure` has the same problem: it toasts and sets `emptyView` to state 244 even when a newer request is in flight.

I'll keep a `requestSeq` counter on the fragment and capture `final int seq = ++requestSeq` per call. Both callbacks return early when `seq != requestSeq`. This is lighter than keeping and disposing each subscription, and it covers failures too. A stale load-more is dropped by the same rule. A test should fire two requests, finish the older one last, and check that the list, banner and empty state reflect only the newer one.